Our list delegates are split across several base classes (ViewBindingDelegateAdapter, BindingDelegateAdapter and DelegateAdapter2). They use different names for the binding inflater and different hook shapes, and one has its type parameters in a different order. The tariff item delegate should follow the same DelegateAdapter2 contract as the others, so that delegates read alike and can move to the consolidated base without surprises.

TariffItemDelegate already extends DelegateAdapter2, but it still overrides `viewBindingInflater` and implements `onViewCreated` and `bindItem` as extensions on `BindingViewHolder<*>`. The base contract is changing. It now expects an `inflater` property and plain member functions that take the holder as an explicit `BindingViewHolder<PelbedexTariffItemBinding>` parameter. Until the delegate follows that, it probably won't compile. I'll rename the property and turn both hooks into members that take `holder`. Wrapping each body in `with(holder)` keeps the existing calls to `getBinding`, `setItem` and `getItem` unchanged. That is less churn than prefixing every call with `holder.`, and the other migrated delegates, such as the footer, rates and file delegates, use the same form.

The bodies must stay exactly as they are. The click listener is set once in `onViewCreated` and reads the current item through `getItem()`. `bindItem` still calls `setItem(entity)` so the listener follows rebinding. Since the holder now has a concrete binding type, `getBinding<PelbedexTariffItemBinding>()` could become `binding`, but I'll leave it for now. A test should bind two different items to one recycled holder and check that a click reports the most recently bound item.